The list screens (received documents, reply details, announcements, internal documents, scheme approval and others) do not show their first page when they open; the rows only appear after a pull to refresh. The tests hide this because they trigger the refresh themselves before checking rows. Opening any of these screens should fetch and show the first page right away, and the tests should confirm that the screen does this without help.

Today these tests use the `loadList` helper. It calls `forceRefresh()` on the `RefreshRecyclerView` and then waits in `shownRows` for the expected rows. Because the test starts the load itself, a screen that never loads on open still passes. Some tests, such as the leakage and process ones, call `forceRefresh()` directly for the same reason. Once the list widget fetches its first page when the screen opens, which probably needs a look in the widget and the screens that host it, that forced refresh is wrong in two ways. It sends a second request that can race the first. It also stops the test from proving the automatic load happens at all.

So in this file I swap `loadList` for `shownRows` in both places, and I do the same across the other tests. `loadList` goes away entirely, along with its imports and the stray `forceRefresh()` calls. A test should only open the screen, wait for the rows, and check the request body. One edge case is the information resource search. The screen's own first load and the keyword search both hit `QueryInformationResourcesList`, so reading the last call too early could find the plain folder request. That test needs to wait until the last call carries the `"information_resources_name":"安全"` keyword before it checks the rows and the body.